The promotions service and the product card view model are having their APIs renamed across the app, and the dashboard section parsing still uses the old names. Until it is updated it will not build against the new API. The dashboard should load its in-shop, weekly, custom, wine and Citrus promotion sections exactly as it does now. A signed-out user must still get non-loyal, no-favourite-store product cards.

Today parseDashboardSection fetches promotions by calling getInShopPromotions() and getCitrusPromotions() on promosService and awaiting them. It logs product lists with logProductListToFirebase(list), called as a function with the list as an argument. It builds each Citrus ProductItemViewModel with the named arguments isSignedIn, isUserLoyal and hasSelectedFavoriteStore. The other call sites being reworked move to property-style access on promosService (citrusPromotions, bottomBanner, marketplacePromotions). The view model's loyalty and store flags become userIsLoyal and hasFavoriteStore. This file has to follow. In it, the first flag becomes addToCartEnabled, and the logging is written as an extension call on the list.

I'd rather update the call sites than keep the old getters and argument names as wrappers. Wrappers would leave two spellings of the same thing, and the named arguments already drift between files. Nothing about behaviour should change. Each service result is still awaited. The Promotions title still comes from the fetched section, not the dashboard entry. The flags still come from user != null, user?.isLoyal.orFalse() and user?.favoriteStoreMetiId != null, so a null user sets all three to false. A test should cover that: a null user gives false for all three flags, and a loyal user with a favourite store gives true for all three. It should also confirm that the Citrus products are logged and published to _citrusProducts.